The coffee maker command source no longer builds against the reworked appliance model. The model's base accessors for properties, values and command descriptions now take an explicit type parameter. Several members the command bar depends on have also been renamed. The coffee maker command bar must keep working exactly as it does today: program section, playlist button, favourite update button, skip support, and the MyCoffee name lookup. It should follow the same conventions that the neighbouring coffee maker and appliance handlers are moving to, so the module compiles again and stays consistent.

Right now the command source builds its sections with a large combineLatest that feeds a Func7. The inputs are the view model, operation state, chosen program, active programs, a triple of state flags, favourite update and skip support. Inside, a FavoriteUpdateAction is built in two places, one in the playlist-flag branch and one in the plain favouriteUpdate branch. Both pass a member called favoritePrograms. The helpers resolveCoffeeName, combineStateFlags and observeSkipSupported call homeApplianceModel.base through untyped getProperty, observeValue and observeCommandDescription. The rest of the codebase is moving to typed accessors. Callers elsewhere are already switching to calls like observeValue<Boolean> and getValue<ProgramDescription>. So these untyped calls probably no longer resolve, because the compiler cannot infer the type parameter from the chain alone.

The fix is to state the types at each call site, not to add casts later. SlotUsed and PlaylistMode are flags, so they become observeValue<Boolean>, and isTrue() then works on a typed stream. The MyCoffeeName property and the Skip command description are used only for their value as a string or for a null check. For those I use Any: getProperty<Any> still lets me read value().get() and cast it to String? the way the code does now, and observeCommandDescription<Any> is enough for isNotNullValue(). I could pick String for the property, but that would change what happens when the stored value is not a string. Any keeps the current nullable cast exactly as it is.

The active-programs input in the combineLatest list has to point at the renamed execution-state observer. It must keep the same emission type and the same position among the seven sources, or the Func7 parameter order breaks. The favourite programs field passed to FavoriteUpdateAction takes its new control view model name. I need to check that FavoriteUpdateAction's constructor now expects that type. Both call sites must change together. If I miss one, the playlist branch and the plain branch would disagree, and one of them would not compile.

Edge cases stay the same. If FavoriteUpdateAction.createAction returns null inside the playlist branch, control still falls through to the single-section result. In the favouriteUpdate branch, null still gives listOf(section). The coffee name order, program option first and then the setting property, does not change. Skip support still needs both the command description and the feature toggle.

A test should pin down the section layouts for playlist plus favourite, favourite only, and neither. It should check that skip is reported only when the command description exists and the toggle is on. It should also confirm that the MyCoffee name comes from the program option when present, and from the setting property otherwise.